When a user adds a bike on their profile, the bike form gives no make or model suggestions from the server's motorcycle catalogue, so users type free text and the bike data comes out inconsistent. Typing part of a make should suggest matching makes, and once a make is picked, typing part of a model should suggest that make's models.

Today the profile test checks only that tapping to add a bike launches ComposeActivity with a "ComposeBike" compose_type and compose_flag set in the "compose_data_bundle". Nothing in it covers where make and model suggestions come from, and probably nothing in the app queries the server catalogue for them. I plan a MotorcycleRepository in the motorcycle.sync package with two calls. searchMotorcycles takes a query and returns makes. searchModels takes a make id and a query, so model lookup is scoped to the chosen make rather than being a global text search. Each call returns something whose result is ready after the app goes idle, which fits how the rest of the harness waits on async work.

The test seeds the fake server through ProfileRoutes.addModel with two Ducati models and one Honda model, so the server routes need a catalogue they can be seeded with. It should pin down a few things. A lowercase partial query "duc" matches only "Ducati", so matching is case-insensitive prefix or substring. Honda must not match. Searching "pani" under Ducati's id returns just "Panigale", which shows that Monster is filtered out by the query.